The event scheduler's internals are hard to follow because the names do not say what they hold. The array of command handlers is called "effects". The cursor pointing at the next event to fire is called "schedule", which reads like the whole schedule. The elapsed time in the run loop is a bare "i". Anyone checking the firing logic has to decode these names first. The scheduler should read plainly while behaving exactly as it does now: same firing order, same handling of time-zero events, same self-stop after the last event.

The class keeps three parallel arrays: `times`, `arguments`, and an array of `CommandHandler` called `effects`. It also keeps two counters. `count` tracks how many events `add` has stored. `schedule` is the index of the next event to fire. `start` fires every leading event whose time is zero or less. `run` reads `timer.getElapsed()` into a local `i` and fires events in script order while that value is at least the time at the current index. It calls `stop()` once the index reaches the end of the handler array. Nothing here is broken. The cost is readability, because `schedule` sounds like the collection of events, not a position in it, and `i` looks like a loop index when it is actually a time.

I am keeping this a pure rename. The array becomes `handlers`, matching its element type. The cursor becomes `next`, which fits how it is used: "the next event due". The local becomes `elapsed`, matching the method it comes from. I am not merging the parallel arrays into an event object or otherwise reshaping the loop. That would be a behavioural refactor and belongs in a separate change. The existing comment about only testing the next index still reads correctly with the new names.

All three names are private or local, so code outside this class probably does not touch them. I will still run a search to confirm. The public `add(long, Object, String)` signature and its `effect` parameter stay as they are, so callers are unaffected. Tests should pin down the unchanged behaviour. Time-zero events should fire on `start`. Later events should fire in order once their time elapses, and an earlier-timed event listed after a later one should wait its turn. The thread should stop after the final event.